The Robolectric journey tests press buttons by calling performClick directly on views. After opening a dialog they call AppDriver.idle() and then fetch it with ShadowDialog.getLatestDialog(). A real user can only press a view that is on screen and enabled, so a direct performClick can pass a test that a user could never reproduce. The pattern is also repeated and uneven: some call sites idle first and some don't. Every tap and every dialog lookup in these tests should go through one shared, realistic path in the test driver, and the tests should keep asserting the same outcomes.

Today the special-zone test walks from the home screen's "more" link into the zone list, opens the first zone, posts a comment through a dialog, and taps the collection counter. Each step calls performClick straight on a view. To reach the comment dialog it runs AppDriver.idle() and then ShadowDialog.getLatestDialog(). The same habits appear in the rules, goods, collection and goods-detail tests. Some call sites fetch the latest dialog right after the click with no idle at all, as the add-to-cart sheet in the goods tests does. Whether a dialog is found therefore depends on each author remembering the idle.

I want the driver to own both actions. AppDriver.tap takes a view, and it should probably check that the view is shown and enabled, click it, and let the main looper settle, so every caller gets the same timing. AppDriver.dialog returns the latest dialog once things are idle, so a test no longer imports ShadowDialog or sequences idle calls itself. I could have added an idle after every click at each call site, but that spreads the rule across many files and still lets a test click a view no user could reach. That gap is the real reason behind the change.

There are edge cases to watch. Mall.inRow returns a view inside a RecyclerView row, and that row has to be laid out and visible for a visibility check to pass. Mall.rows is already asserted first, so this is probably fine, but I need to confirm it. The collection counter is a TextView tapped while its text is "0", and it needs to be clickable. Dialog buttons such as comment_btn and tv_prompt_ok live in the dialog's window, not the activity's, so tap must not assume the activity's view tree. If tap idles after clicking, the existing waitFor loops still hold, because they poll until a condition is met.

With these calls gone, the ShadowDialog import goes unused in each test file and should be removed. GoodsDetailTest still needs ShadowToast. The tests themselves should pin the same behaviour as before: the zone id passed in the intent, the comment row stored and displayed, the dialog closing, and the collection count going from "0" to "1" with a matching favorite_subjects row. If a tap on a hidden or disabled view fails loudly, that is the intended stricter outcome.